The orders test fixture builds shared items as loose maps. The image path it stores is a bare relative string with no thumbnail entry, and it also carries a description and view count. Screens that load item details, such as the new order-chat and dispute tests, need the item to look like what the stub server really serves: an image with a full URL and a thumbnail. Seeded items should have that shape, so item-driven screens can load them.

Right now the fixture's item method fills a LinkedHashMap by hand. It sets shareId, userId, title, a description, sharePoints, viewNum and shareMode. It then wraps a single image map in a list under "imagePath", and that image holds a relative "static/itemN.png" and no "thumbsUrl". This loose map is what goes into the store's "items" table. I expect the chat screen to wait for the item's detail before it wires up sureItemBtn, and the dispute screen to show the item name. Both probably depend on the stub server turning the stored item into a reply, so the stored shape has to match what the server expects. The stub server already has a Share type, so I'll build one instead of duplicating its field names in a map. I'll set shareId, userId, title, sharePoints and shareMode, and add one image to sh.images.

For the image, imagePath will go through store().url(...) so the app gets an absolute link, and thumbsUrl will reuse the same value. I'm dropping description and viewNum here. Whether Share gives them defaults, and how it serializes images, still needs a look. The ArrayList and List imports go away, and Share gets imported. The method still returns the new share id, so callers don't change. The tests in OrderChatTest and DisputeTest should confirm this: the chat button gets its listener, and the dispute screen shows the title "折叠椅".